The playlist screen has several rough edges around playback. A file in a playlist that the phone cannot read as media should still be listed, by its file name, not break the list. Skipping to another song should free the player it leaves behind. A playlist in which every song fails should stop after one round, not keep trying. Dragging the seek bar before anything plays should do nothing. Recreating the screen, for example on rotation, should stop and free the playing song and clear its notification. Afterwards the play button should still work.

The playlist screen reads each song's title and artist through a metadata retriever. Names fall back to the file name, so "my_song.mp3" shows as "My song" with an empty artist. What I can't rely on is the retriever accepting every file. For a file it refuses it throws an IllegalArgumentException. That probably escapes the listing code and either breaks the whole list or drops the entry. The wanted behaviour is that such a file is listed like an untagged one: "notes.mp3" becomes "Notes" with an empty string in relevantArtists, in its place between the other songs. The test makes the shadow retriever throw for that one data source, so it never needs a real broken file.

Next is player lifetime. Playlist.media is replaced whenever a new track starts. The Party screen gets a matching fix elsewhere: it now releases the old player before creating a new one. The playlist screen needs the same, so pressing "Weiter" leaves the old MediaPlayer in the END state, not merely stopped. A MediaPlayer that is stopped but never released keeps its native resources. Over a long listening session that piles up. The test keeps a reference to the player before the press and checks its shadow state afterwards.

The error path has its own trap. When a song fails, "Datei fehlerhaft" is shown and the screen moves on to the next track. If every track is broken, nothing stops that chain, and it probably keeps cycling or recursing. I want the advance to give up after one full round and leave Playlist.media null. Playing nothing is more honest than spinning. A one-song playlist containing only the broken file is the smallest case that shows it, since the first failure already wraps back to the start.

The seek bar listener probably calls seekTo on Playlist.media unconditionally. Before anything is tapped that field is null, so a user drag throws. The listener should ignore changes while no player exists. The test fires onProgressChanged with fromUser set to true before the first tap. It then continues with the existing seek checks, so the guard must not break seeking once a song plays.

Recreation is the larger piece. The player and the views are static on Playlist. A destroyed activity therefore leaves a running MediaPlayer, a notification and the once-per-second timer behind, and the new instance knows nothing of them. I intend to stop and release the player and cancel the notification when the activity is destroyed. The per-second updater must then not touch the released player, and idling the main looper for two seconds after recreate checks that. I also clear the static reference so that the play button on the new screen starts fresh. The expected title after pressing it is "A", the first song, rather than the track that was playing. An alternative would be keeping playback alive across configuration changes. That needs a service or a retained fragment, which is far more than this screen's structure suggests, so stopping cleanly is the proportionate choice.

For the tests, the new case builds its own ActivityController with the "list" extra, taps track 1, and calls recreate. It then asserts the old player reached END, notification() is null, the idle passes quietly, and fab.performClick shows "A". Alongside, the select-playlist screen gets a null check on listFiles and clears its path list before each choice. Party gains its decoding fallback and stops at the end of the list. Those are covered in their own tests.